The sign-in code in LoginViewModel refers to helper types by opaque names such as u_2 and i0_2. A reader cannot tell that one is a mutable reference holder and the other is the coroutine dispatcher used to launch the sign-in work. These helpers should carry descriptive names everywhere they are used, so the launch logic reads plainly and stays maintainable.

Right now startLogin-style code in LoginViewModel clears userSession and creates two u_2 instances as error holders. It puts mainViewModel.getDayDetails() into the first one's field t. It then calls ga.a_2.z1 with h6.b_2.x0(this), i0_2.b, 0, a SignInCoroutine and 2. The behaviour is fine. The trouble is that u_2 is really a plain object reference box and i0_2 is the dispatchers holder, and the names say neither. I'm renaming them to ObjectRef in package refs and Dispatchers in package coroutines. I'm keeping the field names t and b so every access site still compiles and the launch arguments stay the same. Renaming only the types is narrower and less risky than touching every member name at once.

The rename is project-wide. The imports in ForgotPasswordPickNewModel and AccountChangePasswordModel also move to coroutines.Dispatchers. So do the fully qualified references in PermissionHandler, AccountDataActionLambda and ScreenActionRunner. The rest of the project probably still needs a search for leftover lb.i0_2 or bb.u_2 references. Tests only need to confirm that sign-in still launches with the same dispatcher and that the error holders are populated as before.